The constellation screen is written against unclear short method and type names for TabLayout, the fragment manager, fragments and logging, such as TabLayout.b_2, mTab.d() and e_2.a.a. These do not match the public library APIs, so the screen is hard to read and hard to build or maintain. It should use the ordinary Material, AndroidX and logging library calls and keep its behaviour: one tab per sign, logging of the selected position, and showing the matching sign's fragment. This should match the cleanup going on in the neighbouring screens.

Right now ConstellationActivity implements an interface called TabLayout.b_2. It builds its tabs with mTab.d(), tab.a(title) and mTab.a(tab), then registers itself with mTab.a(this). The selection callback is named b. It reads the tab index from a field fab.d and logs through e_2.a.a. showFragment opens a transaction with getSupportFragmentManager().a(), attaches arguments with f.b(bundle), and then calls transaction.a twice, once with a container and fragment and once with no arguments. None of these names say what they do, and they are not the public Material or AndroidX API. That is the whole problem: the logic is fine, but it is written in names nobody can read or compile against.

I am mapping each call to its real counterpart by what it does in context. The factory that makes a tab is newTab. Setting its title is setText. Adding it to the layout is addTab. Registering the activity is addOnTabSelectedListener. The three callbacks are onTabSelected, onTabUnselected and onTabReselected, and I keep the logic in the selected one. The index field becomes getPosition(). For the fragment, the arguments go through setArguments and the transaction through beginTransaction and commit. The two-argument transaction call is the one I have to decide on. I am choosing replace and not add, because every tab switch creates a new ConstellationFragment in R.id.frame_layout, and add would stack them on top of each other. For logging I switch to Logger.d from com.orhanobut.logger, which the other screens in this cleanup, DreamSearchActivity, PsychologicalFragment and MineFragment, also move to. BaseActivity needs an explicit import from app.ui.handler.

For the interface, I implement TabLayout.BaseOnTabSelectedListener. PsychologicalFragment uses OnTabSelectedListener, and both are accepted by addOnTabSelectedListener. The callback signatures take TabLayout.Tab, so either type works here. I use plain commit rather than commitAllowingStateLoss to keep the existing semantics of a normal commit. I leave the Chinese sign titles, the log text "星座Tab：" and the background parsing thread alone.

Some edge cases carry over as they are. getPosition() is still used as the index into testBean.getData() and as the "img" value. The existing comments call out the constraint: twelve tabs need at least twelve entries in the list, in the same order as the titles. The listener is still registered after all tabs are added, so whatever TabLayout does automatically while tabs are being added happens before the activity is listening. Logger only prints once it is set up with an adapter, so whether the app already initialises it still needs a look.

A test should check three things. Selecting tab n puts exactly one ConstellationFragment in frame_layout. Its "data" argument equals getData().get(n) and its "img" argument equals n. After switching through several tabs, the container still holds only one fragment.